After unblocking a member from the profile block tip, only the internal block state is reset. The profile bean and profile item still report the member as blocked, so the next toggle or any view reading them acts on stale data. Unblocking should clear the blocked flag everywhere the profile stores it.

blockUser is a toggle. It reads the current state from userProfileBean.getStatus().getIsBlocked() when a bean is passed, and falls back to blockState only when the bean is null. On a successful unblock the callback sets blockState to "0" and then calls notifyRefreshBrowserDataAfterBlockAction, but it never touches the bean. So a second call with the same bean still sees "1" and tries to unblock again instead of blocking. userProfileItemBean also keeps its blocked flag, and anything rendering from it probably keeps showing the member as blocked.

My fix, inside the success path, is to set the bean's isBlocked to "0" when a bean was passed and to call userProfileItemBean.setBlocked(false). The bean is captured by the anonymous callback, so the parameter has to become final. The null guard on the bean is needed because a null bean is a legitimate input that means "use blockState". The comment on blockUser says a non-null bean must have a non-null status, so I rely on that. I still need to check that userProfileItemBean is always initialised by the time this callback runs. I also need to look at whether the block path, which this change leaves alone, has the same gap. A test should unblock with a bean whose status is "1", then check that the bean reads "0" and the item reports not blocked. It should then call blockUser again and confirm it takes the block branch.